The credits screens test suite is harder to read and maintain than it needs to be. The rules-screen test checks two unrelated things at once: that the rules list shows, and that an empty list follows when the backend has no rules. The second half mutates the shared fake backend, counts its requests, and waits a fixed 300 ms. Several test names are long sentences rather than short labels. I want the rules test to check only that the rules are listed, shorter test names across the file, and otherwise unchanged coverage.

Right now `rulesAreListedUnlessRefused` launches `CriditsRuleActivity` and waits for two list rows. It then removes "creditRules" from `backend.store` and launches a second instance. It waits until `backend.requests.size() == 2`, idles the main looper for 300 ms, and asserts the list is empty. That second half depends on the exact number of requests the fake backend has seen and on a fixed idle window. It also leaves the shared store changed. I'm cutting the test back to the first launch and the wait for two rows, and renaming it `rulesAreListed`. If the empty-rules path still needs coverage, it probably belongs in its own focused test. I still need to check whether anything else in the project covers it before I drop it from here.

The other changes are cosmetic. `creditsDetailOpensAndShowsItsPopup`, `exchangeHistoryFailureIsToasted` and `creditsDrawIsFreeThenPaidThenRefused` get shorter names, and their bodies stay the same. In the sort/filter test, `assertFalse(sort.filterDialog.isShowing())` becomes `assertTrue(!sort.filterDialog.isShowing())`. That checks the same condition. It lets me drop the `assertFalse` static import, since that was its only use in the file. I could keep `assertFalse` and the import, but this keeps the assertion imports to the ones the file uses everywhere else.

Removing the idle call leaves me unsure whether `java.time.Duration` and `getMainLooper` are still used. Both imports stay, so I need to confirm that other tests in this class, such as the exchange-history failure or lottery tests, still reference them. Otherwise they become unused imports. The kept rules test should still assert that the list reaches exactly two entries. Because I'm renaming tests, any run configurations or filters that select them by name need a look too.